The toString helpers in TextHelper have long, awkward names (newBuilderTwoStrings, appendThreeStringsTo, appendThreeStrings), and the last two differ by only a suffix even though one returns nothing useful and the other returns the finished string. Every model class uses them, so the names should be short and should make it obvious which call ends the build.

Today each model's toString starts a StringBuilder with newBuilderTwoStrings, then calls appendThreeStringsTo once per field except the last. Each call appends the field's indented value, a newline and the next field's label. The method ends with appendThreeStrings, which appends the last value, "\n" and "}" and returns the String. The trouble is the naming. appendThreeStringsTo and appendThreeStrings look almost alike, but only the second one finishes and returns. Nothing in the names says that. I'm going with of, appendThree and appendThreeAndBuild. These keep the same argument shapes, so each call site is a plain rename and the output stays the same.

The rename reaches every model that builds toString this way: InteractedContent, AddContentToMRSSRequest, UserUpdateProgressContentRequest, UserReviews, UserReportResource and probably more. I have to sweep all of them together with TextHelper itself. Otherwise one stale caller stops compilation. A test should check that toString for a model such as InteractedContent gives exactly the same text as before, null fields included.